The beauty options delegate no longer builds against the shared modules. Its delegate base class has moved to a new package, and the dialog builder and event-reporting APIs have changed shape. I want this delegate compiling again against those APIs, with no change in behaviour. The resource fetch must still be cleaned up with the delegate, the makeup usage report must carry the same data, and the adjustment dialog must work as before.

Today `BeautyOptDelegate` extends `BaseDelegate` imported from `pd`, and it registers the `OpenLiveApi.getCommLiveResource(10, "")` subscription through `addDisposable`. The base class now lives in `com.dallevex.nimogameassist.base.delegate`, and there the tracking helper is `addSubscription`. I'll point the import there and rename the call. I could add a forwarding alias in the old package, but that would leave two homes for the same class, and other containers are already moving to the new APIs. Two more spots break. `DialogBuilder.create(context)` is now generic, and the compiler can't infer the type argument from the context alone, so I pass `<Any>` explicitly, as the other call sites do. In `reportMakeupUsage`, the map is declared as `MutableMap`. Other files are switching to concrete `HashMap` types, so `reportLegacyEvent` probably expects a `HashMap` now; I'll declare `pairs` as `HashMap<String, String>`.

The behaviour has to stay exactly as it is. The usage report still fires only when `beautyControl` and its `currentMakeup` are non-null, and the map still holds just "makeupname". The dialog is still built only when `beautyControl` exists, with the same dismiss listener. A test, or at least a manual check, should confirm three things. The resource subscription must be released when the delegate is torn down, which relies on `addSubscription` behaving like the old `addDisposable`; that still needs a look in the new base class. The tracked event must carry the same key and value. Opening the panel must still produce an `EvdaVex` dialog.